The test helper that simulates a battle takes a won/lost flag, but every caller passes true. Its wait condition also only accepts a busy menu whose next screen isn't 7, which is vague. Tests should use a clearly victory-only helper that waits specifically for the result screen, 36, so failures point at the right place.

GameHost.battle(boolean won) marches onto the enemy cell, drops the canvas out of the menu, sets GameData.battleWon from the argument, then returns the canvas to state 1. It waits for a fresh MenuScreen in state 3 that is busy and whose nextScreen is not 7. That negative condition is loose, since any screen other than 7 satisfies it. Every caller in AfterBattleTest passes true and then asserts nextScreen is 36 anyway. A loss path is probably meant to end on a different screen, and nothing exercises it yet, so the parameter only adds a branch nobody covers.

I'm renaming the helper to wonBattle(), hard-setting battleWon to true, and waiting for nextScreen == 36 directly in place of the busy flag and the "not 7" check. Keeping the boolean and branching the wait on it would mean guessing at a loss screen I can't pin down yet. The javadoc and the test-class comment change to match. The call sites in AfterBattleTest switch over, and their existing assertions on provisions, the map cell, points and screen 36 stay the same.